The NSFW frame processor has three faults. Sorting detection boxes can fail or misorder when two scores tie. The single-face size check measures the face against the camera frame instead of the image the face was found in. Closing the processor leaves its background thread running. All three should behave correctly.

The box comparator returns 1 when b2.cnf is larger and -1 otherwise, so it never returns 0. For two equal scores, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and Java's sort may throw or order the boxes inconsistently. Float.compare(b2.cnf, b1.cnf) keeps the descending order, returns 0 on ties and handles NaN consistently. The same fix probably belongs in the camera activity's detection sort.

In the single-face branch, the threshold is built from frameMetadata.getWidth() and getHeight(). The face box, however, is in the pixels of the image passed to the detector, which is the model's size, so the size check compares two different scales. I will use MODEL_IMAGE_WIDTH and MODEL_IMAGE_HEIGHT and keep the rotation-based choice between width and height. The example in the comment needs updating to match.

The close method releases the face detector, but processingThread (probably a HandlerThread) keeps running, so I will quit it there.

Tests should check three things: sorting with tied scores, the threshold against a face sized relative to the model image, and that the processing thread has stopped after close.